The live module's pull fragment no longer compiles against the shared base layer, which has been reworked. The base fragment's overrides, the view model's accessors, the quality and live-status LiveData getters, and the view-binding id for the landscape blur background all have new names. The other live fragments (landscape pull, playback, playback landscape) are being moved over in the same way. LivePullFragment needs the same treatment so the module builds again, with no change in behaviour: same playback conditions, same horizontal layout, same avatar blur.

Right now LivePullFragment overrides getLayoutId and observeData from BaseVMFragment. It reads the channel and recommend plan through viewModel.getChannel() and viewModel.getRecommendPlan(). It calls is_horizontal() as a function on the channel, toggles binding.landscapeBackground, and observes getQualityChangeData() and getLiveStatusData(). The base class and LivePullViewModel now use a different surface. The sibling LivePullLandscapeFragment is being moved to recommendPlanValue, channelValue, getLivePlayer(), getPicQualities() and getQualityIndex(). PlaybackLandscapeFragment now overrides getLayoutResId and startObserve. So the names this fragment relies on are probably gone, and it won't compile.

My plan is a mechanical rename that follows the sibling fragments, not a redesign. The overrides become getLayoutResId and startObserve. Every getChannel()/getRecommendPlan() read becomes channelValue/recommendPlanValue. The observers move to getPicQualityData() and getLiveStateData(). I considered keeping thin compatibility getters in the view model under the old names. That would leave two ways to read the same state, while the other fragments are already standardising on the property form. Matching them keeps the module consistent. getLivePlayer(), getPicQualities() and getQualityIndex() are still used as they are, which matches the landscape fragment.

Two spots need more than a name swap. First, is_horizontal is now read as a property rather than called. I still compare it against true, so a null channel still skips the horizontal layout. The 225dp height and 104dp top margin stay the same. Second, the layout's blur view is now exposed as ivBlur, so that is what I make visible. I should check the layout XML to confirm the id really is iv_blur and that the Blurry target later in initView points at the same view. Otherwise the background could show up with nothing drawn into it.

I don't want the playback logic to move at all. With a recommend plan present, startPlay is only called if the plan's status and the channel's status are both 1, and playStarted is set only when startPlay returns 0. Without a plan, only the channel status is checked. The short-circuit order stays the same, so startPlay is never called when a status check fails. In onPlayStatusChanged, codes 1 and 3 still re-enter playByQuality only when channelValue is non-null. The delayed start after setRenderView keeps its 100ms delay and the same null guard. The quality observer still returns early on null and plays showSuccess's quality. I am assuming the renamed LiveData carry the same payload types; I need to confirm that in the view model. The avatar fetch still goes through GlideImgLoaderUtil.fetchBitmap on IO, now with recommendPlanValue?.avatar. A null bitmap still skips the blur.

Other pieces move in step: the view model has to expose the new accessors, BaseVMFragment has to declare the renamed abstract methods, and the other live fragments are being migrated alongside. Any remaining callers of the old names elsewhere in the module will need the same treatment before it builds.

For tests, I would pin down behaviour rather than names. With a plan at status 1 and a channel at status 1, startPlay is called and playStarted flips only on a 0 return. With a plan status other than 1, startPlay is never reached. Without a plan, only the channel status decides. A horizontal channel produces the full-width, 225dp layout with the blur view visible. A non-horizontal or null channel leaves the layout alone. Emitting on the quality and live-state LiveData should drive playByQuality and onPlayStatusChanged as before.